The review content lambda inside the dictionary entry UI is still typed against the old review screen model. The review screen is now driven by a different view model, so this lambda has to accept and forward that model. Otherwise it no longer lines up with what the study screen's review renderer expects.

In its variant 1, EntryLambda captures a ReviewQuestion, a ReviewPlayerState, a boolean and a review model, and its constructor ignores the trailing int. When invoked, it casts the stored fields back to their types and calls StudyScreenKt.renderReviewContent with the question, player state, the show-variant flag, the model, the composer and d_2.W(1). Today both the constructor parameter and the cast name ReviewScreenModel. The review flow has moved to ReviewViewModel2, so renderReviewContent probably takes that type now. A stale cast would fail at runtime, or the call would not compile.

The smallest correct fix is to change the import, the constructor parameter type and the cast in the default branch to ReviewViewModel2. Everything else stays as it is, including the field name $openDetail that holds the model. I could widen the field or the cast to a common supertype instead, but that only hides the mismatch. The callers that build this lambda with the five-argument constructor still need a look, because they must now pass a ReviewViewModel2. A compose test should check that this lambda renders review content with the new model and that no ClassCastException occurs.